The visual-effect class no longer fits the reworked game screen, player and drawing helpers. It still asks the game screen for an effect table under an old name and element type, calls a drawing routine that has been renamed, and looks up the local player through an accessor that the player class no longer has. The project therefore stops compiling here. Effects should again spawn at a point, flipped, attached to a player or timed. They should draw their current frame and clear themselves when their target leaves the map, exactly as before.

VisualEffect holds a reference to one entry of an effect table and walks its parts array by frameIndex. The four spawn helpers (plain, flipped, attached, timed) all fetch that entry by index from Notifier. The draw method passes parts[frameIndex].frame to Draw, with anchor 3, and picks transform 0 or 2 from flipMode. The update step removes the effect every eleventh frame if its attachedTarget is neither the local player nor still in Notifier.players. None of that behaviour needs to change. Only the names it leans on have moved.

Notifier now exposes the table as effectSets, typed FrameSet[]. Its other tables, effects and skillEffects, hold EffectFrames, which is a different thing, so I must not point the spawners at those by mistake. Player keeps the local player in a private static and reaches it through local() instead of getMyPlayer(). The frame draw call is named drawSprite in Draw now. I still need to check that its parameter order matches the old call: graphics, frame, x, y, transform, anchor. So I retype the effectDef field to FrameSet and switch all four spawners to Notifier.effectSets. I also switch the draw call and the local-player check. I keep the field name effectDef, since renaming it buys nothing and touches more lines.

I could add shims in Notifier, Player or Draw that bring back the old names. That would keep two names alive for one thing, and the rest of the rework clearly moves callers to the new names. CharCreateScreen, for example, is being moved to Config.frameCount and Notifier.scrollX. So I update this caller instead. FrameSet has to offer a parts array whose elements carry a frame field, as the old type did. That needs a look, because the draw and the frame stepping depend on it. Any other class that still reads effectDefs or calls getMyPlayer will need the same treatment, so a project-wide search is worth doing.

A check after this should pin down a few things. spawnEffect with a valid index should land the same table entry in the new entity. The flipped spawner should still draw with transform 2 when flipMode is not 1. An attached effect on the local player should survive the every-eleven-frames sweep. An attached effect on a player who has left Notifier.players should be removed on that sweep. An out-of-range index still throws as before; I am not changing that here.